In the HTTP error handling of BaseNetFragment, a local holding the response's error body is named `errorMessage`, even though it is a body object and not a message. Next to the `errorBody` string this is confusing. Give it a name that says what it holds, with no change in behaviour.

In the error path, when `e` is an `HttpException`, the code takes `response().errorBody()` and stores it in a local called `errorMessage`. If `Const.notEmpty` passes, it reads `.string()` into `errorBody` and logs it. Otherwise it logs only the exception. The local is a `ResponseBody`, not a message, and it sits right next to the `errorBody` string. A reader can easily mix up which one is the raw body and which one is the text. Renaming it to `responseBody` makes the type clear and keeps the two apart.

This is a rename inside one method, so the null check, the single `.string()` read and both log calls stay exactly as they are. The name is local, so nothing outside this block needs to change. A similar rename in the web view setup, where `cacheDirPath` becomes `databaseDirPath`, goes with it. No new test is needed beyond checking that existing error logging still produces the same output.